The voucher request class does not line up with the networking library the rest of the app now uses. It implements its own response callback interfaces, builds a plain StringRequest that takes form parameters, uses a bare retry policy type, and saves the session through the old generic session setter. The voucher flow should run on the same request queue types and callbacks as the other API classes. The returned session ID should be saved as the RBL session, so later RBL calls pick it up.

VoucherRepository now implements ResponseCallbacks.Listener<String> and ResponseCallbacks.ErrorListener. fetch builds a StringRequest from url, params and itself as both listeners, then sets a RetryPolicy of 300000 ms, 1 retry and a 1.0 backoff multiplier. In the success path, when session_id is non-empty and not the literal "null", it calls sessionDb.setSessionId and then reports "VBR0" or "VBR1" with the response message. SessionRequester and BeneficiaryApi are moving to Volley's Response.Listener and Response.ErrorListener, ParamStringRequest, DefaultRetryPolicy and SessionStore.setRblSession. The new SenderApi is written the same way. I am doing the same here so one request queue and one set of callback types serve every API class.

I am importing com.android.volley.*, switching the implemented interfaces to Response.Listener<String> and Response.ErrorListener, building a ParamStringRequest, because Volley's own StringRequest does not take a params map, and keeping the 300000/1/1.0F values on DefaultRetryPolicy. The session rule does not change: empty or "null" IDs never overwrite the stored session. Only the target setter does. Any other callers of setSessionId, and whether that method still exists, need a look. The parts of this class outside these hunks also need checking: the callback method names, the error type and the queue field type should match the Volley signatures. A test should confirm that a valid SessionID ends up in the RBL session slot and that "null" or empty values leave it alone for both result codes.